The generated view-binding classes, such as BannerFragmentBinding, implement an unclear interface `a_2` and look up child views through `d_2.k` under `com.bumptech.glide`. That hides what the code does. They should use the standard AndroidX view-binding interface and lookup helper so they read like ordinary binding code.

Today BannerFragmentBinding implements `m4.a_2` and resolves `R.id.banner_container` by calling `d_2.k(rootView, id)`. It casts the result to LinearLayout and breaks out of the `missingId` block when the result is null. The names say nothing. The import puts the lookup under the Glide package, which has no business doing view lookups. What the class actually needs is the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. That helper returns null for a missing child, so the existing null check and `missingId` flow keep working.

I am swapping the import, the implemented interface and the lookup call. The cast, the id assignment and the early break all stay as they are. The same swap has to go into the sibling bindings: RetailCategoryActivityBinding, RowTableInfoBinding, PriceRangeLoadingBinding, QuarirelButtonBinding and probably others. The modules also need the viewbinding dependency available, which still needs a look. A test should confirm that bind succeeds when `banner_container` is present and still reports the missing id when it is absent.